Every class that implements HttpTask.LoadCallback or the upload task's callback names its result handlers differently: onLoaded/onFailed, onLoaded/onLoadFailed, onItemsLoaded/onItemsFailed, and a spread of upload names. I want one consistent success/failure naming across these callbacks, so they can be read and written the same way.

In OrderListCallback, onLoaded parses the returned string into owner.orders with SystemMessage.parse and then goes through the messages. If the counter i stays at 0, it clears the order item's hasBadge flag; otherwise it sets it. onFailed does nothing. Other LoadCallback implementations name the same two handlers differently, and the upload callbacks likewise use onUploaded, onUploadResult, onResponse, onResult and different failure names. So I am moving everything to onSuccess and onFailure, with HttpTask.LoadCallback failures taking a String. In this file that means renaming the two methods. The item's flag is also being renamed to badgeVisible elsewhere, so both assignments here follow that. I could keep adapter methods carrying the old names, but that would leave two vocabularies in place, so I am renaming outright.

The logic stays the same: parse, count, set the badge, and still do nothing on failure. These methods carry no @Override, so the interface rename will not flag them as stale. I need to check that no implementer of HttpTask.LoadCallback still has an old method name, and that every caller of the interface is updated too. A test should confirm that onSuccess with no counted messages clears badgeVisible, that it sets badgeVisible otherwise, and that onFailure leaves owner.orders alone.